In the row-by-row crosstab renderer, the "sum of rest" row spans the wrong number of columns when row dimensions show extra attributes. The span counts the extra attribute columns of every row dimension up to and including the row's own. But the row's ancestors already write the attribute cells of the earlier dimensions, so the row can come out misaligned with its neighbours. The span should count only the row's own dimension and the dimensions after it. The row-by-column renderers need the same fix.

`getRelativeExtraAttributeOffset` walks `crosstabData.getRowDimensions()` in order. For each dimension it adds the viewable attribute count minus one, then breaks after the dimension whose name matches `thisDimName` ignoring case. The sum-of-rest branch then adds this offset to `getMaxRowDepth() - getTreeLevel() + 1` to get the colspan. The ancestors of that row have already emitted the attribute cells for the dimensions before it. Counting those dimensions again widens the cell, so it spills past the row's real width whenever an earlier dimension has more than one viewable attribute.

The fix is to reverse which side of the matched dimension gets counted. I start counting at the matched dimension, include it, and continue to the end, instead of stopping there. A flag set on the match is enough, and it keeps the single loop and the case-insensitive comparison.

One behavioural shift: an unmatched name used to sum every dimension and will now yield zero. I should check whether sum-of-rest nodes can carry a dimension name that is not in the row list.

The Javadoc and the colspan comment need to say "from its dimension on". The row-by-column renderers have their own copies of the method, and they need the identical change so all layouts agree.

A test should build at least two row dimensions with extra attributes on both. It should then check that a sum-of-rest row in the second dimension spans only the second dimension's extra columns plus the remaining levels. That way its total width matches the sibling rows.